The per-callback ad presenters are never released. Once a screen or other caller asks for a presenter with its callback, that callback and its presenter, with the rewarded video ad it owns, stay in memory for the life of the process, even after the caller is gone. Presenters should become collectable once nothing else uses them, while a caller still gets the same presenter back each time it asks.

getInstanceFor keeps one AdPresenter per AdCallback in the static INSTANCES WeakHashMap, keyed weakly on the callback but holding the presenter as a strong value. The presenter is built from the callback and probably keeps a field pointing to it. A WeakHashMap holds its values strongly, so the callback stays reachable through its own value and the entry is never cleared. The weak key does nothing, and every caller's callback, presenter and RewardedVideoAd leak.

I will wrap the value in a WeakReference. The map then holds neither the key nor the presenter strongly, so both can be collected once the caller drops them. When getInstanceFor finds no entry, or an entry whose referent is gone, it builds a fresh presenter and stores a new reference. Removing entries by hand would need teardown calls in every caller, so this is simpler. The trade-off is that a caller must hold its presenter itself. If it only keeps the callback, it may get a new presenter after a GC, so call sites still need a look. The static instance field is left alone. A test should check that the same presenter comes back while it is held, and that the entry clears after both callback and presenter are dropped and a GC runs.